The third-party auth bind ability service converts each incoming auth-info entry into its business-layer form with a hand-written loop: build an empty list, copy each element with BeanUtils, and collect the results. The same boilerplate is repeated across many ability services, including unbind, member operation, wallet balance, mail list and integral queries. It clutters the code and drifts in small ways, with some copies null-guarded and others not. We want these list conversions to go through the project's shared list-copy helper, so the services read simply and behave alike, without changing what the business layer receives.

Today the bind service takes reqBo.getThirdAuthInfoList() and loops over it. For each ThirdAuthInfoAbilitySmpBO it creates a ThirdAuthInfoSmpBusiBO, copies properties with BeanUtils.copyProperties, and adds the result to an ArrayList. That list then goes to busiReqBO.setThirdAuthInfoList before umcThirdAuthInfoAddBusiService.addThirdAuthInfo is called. There is no null guard around the loop, so a null list would throw there, unless the validation just before it rejects that case. I still need to check that validation.

The common plugin already offers ListUtils.copyListProperties(source, targetClass), which does the same copy into a list of the target type. I'll call it with ThirdAuthInfoSmpBusiBO.class and drop the loop. That also lets me remove the imports that only the loop used: ThirdAuthInfoAbilitySmpBO, ArrayList and List. BeanUtils stays, because the response is still built with BeanUtils.copyProperties(busiRspBO, rspBO). A custom per-service converter would just spread more copies of the same code, so the shared helper is the right place. The same swap applies to the sibling services: unbind, oper-mem, wallet balance, mail list and integral query. Together they give one consistent pattern.

The main edge case is null or empty input. I probably need to check how copyListProperties handles a null source. The wallet-balance and integral services used to return an empty list when rows were null. Whether that still holds depends on the helper, so I should confirm it before assuming callers see no difference. For the bind path, an empty list should still give an empty list. Element-wise field copying should match, since both paths rely on property copying by name, but I should verify that the helper copies the same way BeanUtils does. A test should bind two auth-info entries and assert that the business request carries two ThirdAuthInfoSmpBusiBO objects with matching fields, in order. It should also pin down what happens with an empty list and with a null list.